The video wallpaper code refers to its player through an unclear type, q1.q_2. Wherever the player is held, passed in or cast, it should be the real androidx.media3 ExoPlayer type. That makes the playback code readable and type-checked against the library it actually uses.

Right now VideoPlayerListener keeps its player in a field typed q1.q_2 and takes the same type in its constructor. It is unclear what that name means on its own. The constructor copies the player and its other arguments into final fields, and the listener implements h1.L_2. The player is in fact the media3 ExoPlayer, so I want to use androidx.media3.exoplayer.ExoPlayer directly. I am not adding a wrapper or an alias, because a wrapper would just hide the type again. Only the declared type changes, and the other fields and constructor parameters stay as they are.

The same type appears in other places, and they have to change together or the code will not compile. VideoDisposableEffect holds and passes this player. The null check in WallpaperAction casts the player state, and so do the StateSupplier cases 6 and 17. Every reference probably still needs a look, so that no q1.q_2 is left behind. A test should build the listener and the effect with an ExoPlayer. It should check that the listener attaches during the effect, and that a null player state still gives released = false.